Picking a QR image from the gallery on the scan-and-pay screen is unreliable. The decode step for a saved image runs through a set of in-house helper classes whose names say nothing about what they do. They sit in the `unnamed` package, while the live camera scanner and the exception types already come from ZXing. Payers need a QR code loaded from a bitmap to decode the same way a camera scan does, so the merchant lookup gets the code's actual text. A code that cannot be read should still show the existing invalid-QR toast.

Right now the gallery path in ScanAndPayQrActivity copies the bitmap into an int pixel array. It wraps that array in `unnamed.LuminanceSource`, then `unnamed.HeaderBinding`, then `unnamed.BinaryBitmap`. It builds `QrReader(2)`, calls `prepare()`, then `decode()`, and passes `codeResult.name` to `fetchMerchantInfo` with the "qr" type. It already catches ZXing's NotFoundException, ChecksumException and FormatException around that call. That suggests these wrappers mirror ZXing's pipeline, but under names I can't reason about. What the `2` argument to QrReader means is unclear.

I'm replacing the chain with ZXing's own classes: RGBLuminanceSource over the same pixel array, HybridBinarizer inside BinaryBitmap, and QRCodeReader. RGBLuminanceSource takes exactly the width, height and int[] we already build, so the pixel extraction stays as it is. QRCodeReader.decode throws exactly the three exceptions already caught, so the catch clause and the null-result branch stay intact. An unreadable image still leaves codeResult null and falls through to the invalid-QR toast. I call `reset()` where `prepare()` was. A fresh reader doesn't strictly need it, but it costs nothing. The decoded text now comes from `Result.getText()`. I considered keeping the wrappers and only fixing their internals. The camera path already uses QRCodeReaderView, which is probably ZXing-backed, so going straight to the library keeps both paths consistent.

The imports move from the `unnamed` package to com.google.zxing. Other files probably still reference those `unnamed` classes, so each one needs a look before anything is deleted. The ZXing core dependency has to be present on the compile classpath, not only pulled in transitively. A test should decode a generated QR bitmap and assert that the string passed to fetchMerchantInfo matches the encoded text. It should also check that a blank or non-QR bitmap yields the toast and no network call.